The static `Variant.operate(Operator, Variant, Variant)` method is hard to read and maintain. Its operands are called `var1` and `var2_arg`, with the second parameter copied into a `var2` local, and its temporary holders carry names that say nothing or mislead: "short" holders in the long, float and double branches, and a string branch that reuses a holder declared in the double branch. Please make operand and holder naming clear and consistent across every type branch so the method can be followed and changed safely. Every operator and type combination must return exactly what it returns today.

`operate` takes an operator and two variants. If both operands are missing or null, it converts each null one through a `Holder` and handles a few operators on that path. Otherwise it turns null into empty, expands object operands through `convertObjectToVariant`, and casts the lower-ranked type up to the higher one with `castVariant`. It then switches on the first operand's type. In every case it unwraps both operands through `convertVariantToObject` with a `Holder`, writes the possibly updated variant back, and applies the operator. The logic is sound, but the names make it tiring to read.

The main problem is the naming. The operands are `var1` and `var2_arg`, and the second is copied into a `var2` local only so it can be reassigned. Java lets me reassign the parameter itself, so the copy adds nothing. The holders are named `tempHolder1`, `tempHolder3`, `tempHolderhsort1`, `tempHoldershortlong1`, `tempHoldershortfloat1`, and `tempHolderShort1` for doubles. None of these say which operand or type they hold, and several say "short" when they don't hold a short. The worst one is the `CvString` case. It does not declare its own holder. It assigns to `tempHolderShort1`, which is declared in the `CvDouble` case. That compiles only because case labels share one switch-block scope and the string case assigns the variable before using it. Anyone who reorders the cases, or renames or removes that double holder, breaks the string branch for no visible reason.

My plan is to rename the parameters to `left` and `right`, drop `var2_arg` and the copy, and reassign the parameters directly. Inside the switch, each holder gets a name made of side plus type, such as `leftIntHolder`, `rightDecimalHolder` or `leftStringHolder`. The names have to be unique per case because all the case-level declarations share the switch block. The string case gets its own declaration, so it no longer depends on the double case. Outside the switch, the holders sit in short braced or `if` blocks, so plain `leftHolder` and `rightHolder` are fine there and don't collide. I'm not going to merge the near-identical branches into a helper or redesign the holder pattern. That would change control flow and risk subtle changes to the casting order, and what I want here is a change a reviewer can check as pure renaming.

The edge cases come down to keeping the order of operations exactly as it is. The right operand is expanded from `CvObject` before the left. The two cast checks keep their `>` and `<` comparisons and their `CvObject` clauses. Each holder's result is still written back to the same operand before the operator runs. The local value names, such as `bval1`, `cval2` and `ls`/`ms`, stay as they are, so the operator bodies don't change at all.

Nothing outside the method needs to change. The parameter types and order stay the same, and Java callers don't depend on parameter names. This is a good time to check that no other code in the class relies on the old local names, though as locals they shouldn't be visible outside the method.

A test should pin down behaviour across the type ladder. For each of boolean, char, byte, short, int, long, float, double, datetime, decimal, object and string, it should run `Assignment` and a couple of arithmetic or comparison operators on same-type operands and on mixed types that force a cast each way. Both operands missing or null should be covered, and so should one null operand becoming empty. Any case where an object operand has to be expanded should be covered too. String operations deserve particular attention, since that is the branch whose holder moves to its own declaration. The assertions should show the results are unchanged.